The remark detail screen in the pay checkout module no longer builds. The pay module has been reorganised. Resources now come from the module's generated R class. The tracker lives in a new package. The session id has moved to a different holder. The per-merchant checkout grouping and the shop view it feeds have been renamed, and so have their accessors. This screen still uses the old names everywhere. It needs to follow the new structure and behave exactly as before: restore saved remarks per shop, hide the remark row for Yhd shops, and save the delivery remarks on confirm.

Today RemarkDeatilAcitvity gets its layouts, drawables and ids from PayResources. It calls PayTracker from the tracker package and reads the session id from PayApiConstants. It builds a list of CheckoutMerchantGroup objects from the checkout DTO's merchant list, then wraps each one in a CheckoutShopView. For every shop, bindMerchantView fills the view's contentLayout with product thumbnails and a remark EditText. For Yhd merchants it hides that row and calls setYhd(true). For the others it prefills the text from remarkMap and calls setRemark. On confirm, onClick walks remarkContainer, skips views where isYhd() is true, and reads getRemark, getDeliveryMethodId and getOrderMark from the rest. It posts them to /shoppingmobile/checkout/saveDelivery, and the reply comes back as message 1006.

None of those references resolve any more. The other checkout activities, DeliveryDetailActivity and ProductInventoryActivity, are moving at the same time to R, the tracking package and the new CheckoutData grouping class, and DeliveryDetailActivity also to DeliveryPackagesView. So this file has to move with them, or the module won't compile. There's no behavioural bug behind this. It's purely keeping this screen in step with the rename.

I'm mapping each old name onto its replacement rather than keeping a compatibility alias like a PayResources shim or a subclass named after the old group. The sibling activities are switching outright, and the new CheckoutData is a plain Serializable bean. Keeping aliases would leave two names for one thing across the checkout screens. The setter renames on the group follow CheckoutData's fields: setName becomes setMerchantName, setProductQuantity becomes setTotalQuantity, and setOverseasAuth becomes setOverseas. setMerchantId, setMerchant, setProducts, setProductCount, setTotalPackages and setTotalPostTax keep their names. Several renames follow the new view's API. contentLayout becomes productInfoView. setRemark and getRemark become setDeliveryTip and getDeliveryTip. setYhd and isYhd become setExpanded and isExpanded. BackClickListener becomes RemarkCloseClickListener, and RemarkSaveTypeToken becomes RemarkCheckoutTypeToken. SessionConfig.sessionId replaces PayApiConstants.sessionId in the request body.

The mapping I trust least is setYhd/isYhd onto setExpanded/isExpanded. The screen relies on that flag to leave Yhd shops out of the saved delivery list, and the name no longer says that. I still need to check inside DeliveryPackagesView that the expanded flag is stored and read back exactly as the old Yhd flag was. I also need to confirm it isn't used for layout state that something else could flip after binding. Otherwise Yhd shops could end up in the payload, or non-Yhd shops could drop out. I also need to confirm that the DeliveryPackagesView constructor takes the same arguments in the same order: group, self-pickup flag, products map, a boolean and the index. Elsewhere in this change, getProductsMap becomes keyed by String, and the constructor has to accept that.

Edge cases stay as they are. Blank remarkMap entries are not restored, so the view's delivery tip stays unset for them. A null merchant list yields no shop views. The request id 1006 must still match the case in handleMessage. The unrelated ShoppingCheckoutDTO, ShoppingCheckoutResult and ShoppingCouponGroup imports are untouched. Other files still using the old names, and the resource entries themselves, probably need a look so that every id referenced here exists in R.

A test should pin down a few things. With a DTO holding one Yhd and one non-Yhd merchant and a saved remark for the non-Yhd one, the remark row is hidden for the Yhd shop. The EditText for the other shop is prefilled. On confirm, deliverylist contains exactly one entry, carrying that shop's remark, delivery method id and order mark. The sessionId parameter should equal SessionConfig.sessionId.